The time-zone defaulting code in HomeFragment is hard to read. It works out which supported time zone matches the device's zone and puts that zone on the meeting request. This happens in two places, and both use names that say nothing about their purpose: loner, th, ell and caninalID. Sibling screens that do the same thing have similar problems, for example x, cs and a list called countries that actually holds time zones. I want these names to describe what they hold, so the logic can be understood and kept consistent across screens. Behaviour must stay exactly as it is.

In HomeFragment, two blocks set App.appReady, pick a default time zone, and then call fetchMeetingInfo. Both do the same thing. They take the Country array from SessionManager.getTimeZones() and walk it with an index. They compare each entry's id to TimeZoneMapper.getInstance().findCanonicalZone applied to TimeZone.getDefault().getID(), and they remember the index of any match. Because of that, the last match wins, and index 0 stays if nothing matches. They then call getTimeZones() a second time, read the id at the chosen index, and pass it to request.setMeetingTimeZone. The logic is fine. The problem is purely the names. "loner" and "ell" mean nothing, "th" hides that the array holds time zones, and "caninalID" is misspelled and suggests the id is canonical by construction. In fact it is just the id of whichever entry was chosen.

I'm going to rename only: zoneIndex, timeZones, i and timeZoneId. I'll update the explanatory comments, which mention loner, to use the new name. I'm tempted to tidy more while I'm here. I could reuse the timeZones array instead of calling getTimeZones() again, hoist the canonical-zone lookup out of the loop, or pull both copies into one helper. Each of those changes structure or call order, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. So those stay as separate follow-ups. The edge cases that matter stay intact because the control flow is untouched: an empty-match fallback to index 0, multiple matches resolving to the last one, and the index being read back from a fresh call.

For consistency I'll apply the same naming in the sibling screens. In CreateSessionActivity, countries/country becomes timeZones/timeZone, and its comment should say "time zone" rather than "country". In ScheduleMeetingDetailsActivity, cs/c becomes the same pair. In HomeFragment2, x becomes zonePosition, including in the setSelection call. No test needs new assertions. Any existing coverage of the selection should still pass: device zone maps to B among [A, B, C] gives index 1, and no match gives index 0.